The single-text item binding currently depends on the unclear `j0.b_2` type and overrides the unclear methods `f()` and `g()`. It cannot be used as a normal AndroidX data binding. It has no way to inflate from just a root view, to invalidate itself, or to answer variable and field-change calls. It should take a standard `DataBindingComponent` and behave like any other generated binding, matching the other binding classes being updated alongside it.

Right now `SingleTextItemBinding` takes a `b_2` component plus the root view and an already-found `AppCompatTextView` head, and forwards them to `SingleTextBaseBinding`. Its `f()` clears `dirtyFlags` under the instance lock, and `g()` reports whether `dirtyFlags` is nonzero. I will rename these to `executeBindings()` and `hasPendingBindings()` and swap `b_2` for `DataBindingComponent`. The superclass probably needs the same type change, so I have to check that `SingleTextBaseBinding` and its callers compile against the new signatures. I am applying the same treatment to the item summary, avatar and progress list bindings, so the four classes stay consistent.

The missing pieces are the standard `ViewDataBinding` members. `invalidateAll()` sets `dirtyFlags` to 1 under the lock and then calls `requestRebind()`. The layout has no variables and no observable fields, so `setVariable()` and `onFieldChange()` both return false. I also need a public constructor taking only the component and root view. It calls `mapBindings` with a count of 1 and no id map, because the single view sits at index 0. A private constructor then casts `bindings[0]` to the text view, clears its tag, sets the root tag, marks the binding dirty and requests a rebind. A test should inflate the layout through the root-only constructor. It should check that `hasPendingBindings()` is true right after construction and after `invalidateAll()`, false after `executeBindings()`, and that `setVariable` always returns false.